The tag search screen keeps a page-anchor field that is written from each response but used nowhere else. Its comment says new searches don't send it, so it only adds state and confusion. It should go, with "load more" still stopping when a response has no next page.

In SearchTagActivity, mPageAnchor is a Long that starts out null and is set from tagResponse.getNextPageAnchor() when a response arrives. Its own comment says each new search starts from the first page and the anchor is not sent. The only place I know it is read is the next line, which passes mPageAnchor == null to mAdapter.setStopLoadingMore. So the field works as a temporary variable kept alive on the activity. That invites someone to assume it drives pagination, and it leaves an old anchor from an earlier search sitting around.

I'll remove the field and have setStopLoadingMore use tagResponse.getNextPageAnchor() == null directly. That keeps the behaviour the same inside the tagResponse != null branch. The existing comment about a null anchor stopping load-more still applies. Before deleting, I still need to check the rest of the class for any other reads of mPageAnchor. A test should confirm that a response with a null next anchor stops loading more and a non-null one does not.